Resource classes are imported under different aliases from module to module, such as ResourceIds, CoreResources, ComplaintResources and AppResources, while the same lookups appear across the codebase. This makes the code inconsistent and harder to read and search. Resource references should use the plain, conventional R name everywhere.

In this use case, the R class of at.beltavio.awm.follow is imported as ResourceIds. The getter collectionEventQueueMinutesBeforeSend then reads the preference key and its default integer through that alias. Other modules do the same thing with different names: CoreResources in the Bluetooth driver, ComplaintResources in the complaint use case, AppResources in the chipnumber helpers. The same kind of lookup is spelled a different way in different modules. I want every file to refer to resources as plain R, as Android code usually does. Searches and reviews then read the same across modules.

Here I import at.beltavio.awm.follow.R without an alias and switch both references over. Behaviour stays identical. The key and the default lookup resolve to the same resource IDs, so no new test is needed; the build compiling is the check. I still need to confirm that this file has no other R in scope that would clash. The same rename goes into the other aliased files. Where a file ends up with no R import at all, I should check it still resolves to the intended module's R.